The player screen does not release its service bindings properly across start/stop cycles. The cache service can be bound again on every start without ever being unbound. The audio service can stay bound if the screen stops before the connection callback arrives. Each start/stop should leave no leftover bindings, so repeated navigation does not leak connections or keep services alive.

In the start path the activity calls bindService for AudioCacheService whenever cacheBound is false, but it never sets cacheBound to true there. So the cleanup in onStop, which only unbinds when cacheBound is set, probably never runs unless the connection callback sets the flag. Every start then adds another binding. I'll set cacheBound = true right after the bind call, which matches how the teardown already expects the flag to work.

The audio service has a similar gap. bindRequested is tracked, but onStop only unbinds when serviceBound is true. If the activity stops after bindService but before onServiceConnected, the bind request is never released. Checking bindRequested || serviceBound fixes this, and both flags are already cleared afterwards. I want a test that stops the activity before the connection arrives and checks that no binding remains. A second test should run start/stop several times and confirm the cache binding count stays balanced. I should also check that onServiceDisconnected doesn't clear the flags in a way that skips the unbind.